The passenger UUID is lost when the driver moves between the payment screens: cash, fare, credit card and signature. Every screen should receive the UUID it was sent, so later steps can identify the passenger reliably instead of ending up with an empty value.

CashViewActivity forwards trip state to the next screen as intent extras. Every field uses a plain key such as "passengerId" or "passengerEmail", but the UUID goes out as "mPassengerUUID", with the member-field prefix left in. The receiving screens probably read "passengerUUID" in their getIntentInfo-style code, so the lookup misses and the value comes back null. This is something I still need to check. The same wrong key shows up in FareViewActivity, EditCreditCardActivity and SignatureActivity, so the fix has to reach every sender, not just this file.

I could make the readers accept "mPassengerUUID" instead. I would rather rename the key on the sending side to "passengerUUID", so it matches the other extras and uses one convention everywhere. Before I rename, I should search for any reader that still expects "mPassengerUUID"; otherwise that screen would start getting null. A good test starts a screen with a known UUID, walks through both the cash path and the card path, and checks that the UUID arrives intact at each next screen.